The memorization game test has to pause Robolectric's Choreographer itself, by hand, around the game. Otherwise a whole animation plays within one idle and the blueprint's showing time does not follow `wait`. Every other timed game is already treated this way by the shell. The memorization game should be too, so its test reads as plain commands and cannot forget to unpause.

Right now MemorizationGameTest calls ShadowChoreographer.setPaused(true) after starting the minigame, before tapping through the rules. It calls setPaused(false) after the final seconds(60), before tapping the end button. The shell already keeps a GAMES list of timed game pages (Insect Rush, Break Basket, and the PageGameFragment of easter2021, summer2020 and valentin2021). It uses playing() to tell whether the current activity or a shown page is one of them, and probably pauses the Choreographer while it is. The memorization PageGameFragment is simply missing from that list, which is why the test does the pausing itself.

My fix is to add memorization.fragments.PageGameFragment to GAMES and update its doc comment. Then I drop the ShadowChoreographer import and both setPaused calls from the test, and reword the class comment to say the shell does the pausing while the game shows. This keeps one mechanism for all timed games instead of manual toggles that can leak into later tests if an assertion fails in between. One edge case is worth checking: the pause must already be in effect once the rule screen gives way to the game page. It must also lift when the end screen appears, or the continue tap and the outfit choice would stall. The existing assertions should pin this down: the score of 1 after sending the rebuilt blueprint, and the progress points after continuing.